The work time screen in WorkTimeFragment2 still builds its view binding with the wrong class, and it creates its single tab through unclear names: a tab type called nc6 and methods c and b. This makes the fragment hard to read, and it does not match the other fragments, which now use the standard TabLayout API. The screen should behave exactly as before while using readable, consistent names.

Right now the fragment stores its binding as a WorkTimeBinding. It looks up every view from the root, and only once the secondary guideline is found does it construct that binding. If the tab layout has no tabs yet, it adds one through an object typed nc6, whose method c sets the text, and the tab layout's method b adds the tab. The text is the translated "printout_type.work_time". The zero-tab check keeps the tab from being duplicated when the view is recreated. The other fragments are moving to TabLayout.Tab, setText and addTab, so this one should match. The field and the constructor call should both use WorkTimeBinding2, which probably matches the layout this fragment inflates. I still need to check that its constructor takes the same argument order.

I'm not changing behavior, only names. The getTabCount() == 0 guard stays, and so do the translation key and the view-lookup chain. The field type and the constructor have to change together, or the code won't compile. Anything else that reads binding fields also needs a look for any that were renamed. A test should confirm that the fragment still shows exactly one tab titled with the work_time translation, including after the view is recreated.